The pay-deadline countdown in the "my registrations" list freezes the screen. Starting the timer blocks the calling thread for as long as the countdown lasts. On the UI thread that means a frozen list. It also counts down by one per tick, but the row passes it a remaining time in milliseconds. The countdown should tick once a second without blocking, stop cleanly, and report the real remaining milliseconds.

Right now `beginRun` sets `run` and then calls `run()` directly. `run()` loops while `run` is true, calling `Thread.sleep(1000)` on each pass, notifying the listener, and decrementing `mSecond` by one. So the caller sits in that loop for the whole countdown. The view holder starts it from bind, which is on the main thread, so the list hangs. On top of that, the value it receives is `payEndTime - System.currentTimeMillis()`, which is milliseconds. Decrementing by one would barely move it, and the listener's `<= 1000L` check would practically never fire.

I could wrap the loop in a background thread, but then the listener would touch views off the main thread. Instead I let the view post itself with `postDelayed(this, 1000)`. Each `run()` notifies the listener and subtracts 1000 while `mSecond >= 0`, then reposts. Otherwise it stops. `stopRun` has to `removeCallbacks(this)`, or a recycled row that calls `stopRun` would still receive a pending tick. The first callback now comes after one second. The call sites also have to use `setListener`, `setTimes`, `beginRun` and `stopRun`.

A test with a controllable main looper should check three things: `beginRun` returns at once; each second brings one callback, 1000 lower than the last; and after `stopRun` no further callbacks arrive.